The feedback dialog binding, like several other binding classes in the app, finds its views through an unclearly named helper, `c.t`, in a payment library's utils package. It reads layout and view ids from the app's own `LayoutIds` and `IdRes` holders instead of the standard generated resource class. Binding code should not depend on an unrelated payment SDK, and an unreadable helper makes these classes hard to maintain. The bindings should use the standard resource ids and the AndroidX view-binding lookup. What each one checks must stay the same, and so must its error messages.

Today `FeedbackNewBinding.inflate` inflates `LayoutIds.dialog_feedback_new` without a parent. It then looks up each required child by id through `com.payu.gpay.utils.c.t(id, rootView)`, with ids from `com.valmerix.IdRes`. Each lookup is followed by a null check. On a miss it throws `NullPointerException` with "Missing required view with ID: " joined to the resource name. Some views are stored and some are only checked for presence: `tvContentTitle`, `tvNo`, `tvSubTitle` and `tvYes`.

The problem is where the lookup lives. A binding class for our own layout calls into a payment SDK's utils package through a one-letter method whose contract is unclear. If that SDK changes or is dropped, unrelated UI code breaks. Reading the class also tells nobody what `c.t` does. The id holders `LayoutIds` and `IdRes` are also a non-standard indirection over the generated `R` class. AndroidX already provides `ViewBindings.findChildViewById(View, int)`, which is the lookup view binding is meant to use, and `androidx.viewbinding.ViewBinding` is already imported here. So the dependency is already on the classpath.

I will change the ids to `R.layout.dialog_feedback_new` and `R.id.*`, and each `c.t` call to `ViewBindings.findChildViewById(rootView, id)`. I could instead wrap `c.t` in a local helper, but that keeps the SDK coupling and only hides it. I could also rewrite these classes as plain `findViewById` calls. But `findChildViewById` keeps the null-on-miss contract the existing checks rely on, so the throw blocks and their message text can stay exactly as they are. The argument order flips from (id, view) to (view, id). Because one argument is an `int` and the other a `View`, any call I forget to reorder fails to compile rather than misbehaving. The casts to `EditText`, `ImageView`, `LinearLayout`, `RatingBar` and `TextView` stay the same.

On edge cases, the lookup order and the set of required views must not shift. The presence-only checks for `tvContentTitle`, `tvNo`, `tvSubTitle` and `tvYes` should still throw when those views go missing, even though no field holds them. I am not certain `c.t` behaves exactly like `findChildViewById` in every case. For example, I don't know whether it searches the root itself or returns null for a non-`ViewGroup` root. The inflated root here is probably a container, so it likely doesn't matter, but I should confirm against the layout. `R` must define every id used, including `etComment`, `imR1` through `imR5`, `ivStars`, `mRatingBar`, `tvThankYou1` and the rest, plus the layout itself. Those names are probably identical to the `IdRes` fields, but I will check at compile time.

The same change belongs in the sibling bindings that share the pattern. `FeedbackBinding` has both a `bind` and an `inflate`. `VideoOptionsBinding` uses a labelled `break missingId` style. `PdfFeedbackBinding` calls `com.payu.gpay.utils.c.t` by its fully qualified name and nests the null checks. In each one whichever of the imports of `LayoutIds`, `IdRes` and `c` it has give way to `R` and `ViewBindings`. After that, I should search for any other remaining use of `c.t`, `IdRes` or `LayoutIds`. That tells me whether the holder classes and the SDK import are still needed anywhere.

A test should inflate `dialog_feedback_new` and assert that inflation succeeds and every stored field is non-null and of the right type. It should also show that a layout missing a required id throws `NullPointerException` with the message beginning "Missing required view with ID: ". That should hold for stored views and for presence-only views such as `tvNo`. The sibling bindings need matching checks.